After tapping 保存 on the profile screen, the confirmation snackbar ("档案已保存") or the failure snackbar ("保存失败" with a 重试 action) does not reliably appear. It seems to get cut off right away, so users get no feedback that their profile was saved and no chance to retry a failed local save. Each save should show its snackbar and keep it until it is dismissed or the action is taken. The UI test should confirm the success message appears.

The save-feedback `LaunchedEffect` is keyed on `showSaveSnackbar.value`. The first thing it does is set that flag back to false. That changes the key, so on the next recomposition Compose cancels the running effect and restarts it. The restarted run returns at once because the flag is false. Everything after the reset is suspending work in the cancelled coroutine: `showSnackbar`, the retry branch, and probably `loadLocalProfile`. So it is torn down almost immediately, and the snackbar flashes or never shows.

I still want the flag reset first, so that each save triggers exactly one snackbar and a later save can set it to true again. So I keep the effect as a one-shot trigger and move the real work into `coroutineScope.launch`. That is the screen's scope, and it is already passed to `performSave`. It lives as long as the screen, so the key change no longer cancels the snackbar, while leaving the screen still does. I considered keying the effect on a counter instead of a boolean. But the retry path already signals through `RetrySaveResultHandler(saveSuccess, showSaveSnackbar)`, so keeping the boolean leaves that wiring alone. A retry sets the flag again and starts a fresh one-shot run. The failure branch gets the same treatment, so the 重试 action can now actually be waited on.

For tests, the existing save flow in `ProfileScreenTest` should wait for "档案已保存" after clicking 保存, before it checks the account on the server. That proves the snackbar survives. It probably also gives the save a settling point before the assertions.